The cloud IO database layer now exposes the file table and the slice table through a single, consistently named pair of DAOs. The scheduler that deletes, queries, frees space for and expires file records still calls the old accessors and method names, so it no longer builds. The upload and download tasks already use the new names. The scheduler needs to use the same layer, with unchanged behaviour for callers. That covers per-file delete, delete-all, per-module and per-zone cleanup, module queries, space release and expired-data pruning.

The scheduler reaches the database in two ways. One is through getCloudHelper().getDatabase().getIoFileDao() for the file table. The other is through getSliceFileDao() on the CloudDataBase instance for slices. Single-file removal goes through getCloudHelper().deleteFile. The DAO methods it relies on include deleteAllFiles, countFiles, queryByModule, queryByModuleZone, countByModule, countByModuleZone, queryByModuleLimit, queryReleasableByModule, queryReleasableByModuleZone and queryExpired. The other callers have moved on. The upload task now goes through getDatabase().getCloudIOFileDao() and getCloudSliceDao(), and so does the download task. The CloudIOFileDao interface has gained the module and zone counts, the module queries, the two releasable queries, queryExpired and clearUploadSpaceId. So the scheduler is the piece still pointing at names that no longer line up.

I could keep the old accessors as thin forwarding methods on the database class. That would leave two names for one thing, though, and the upload and download tasks have already committed to the new ones. So I switch every call site in the scheduler instead. The file DAO becomes getCloudIOFileDao(), and the slice DAO becomes getCloudSliceDao(). deleteAllFiles becomes deleteAll, countFiles becomes countAll, and the zone-scoped query becomes listByModuleAndZone. The rest keep their method names on the new interface. The slice methods the scheduler uses (delete by task id, deleteAllSlices, countSlices) keep their names. Only the accessor changes.

For removing one file row, the helper call I switch to is insertFile. This matches what the upload task's deleteDbRecord already calls and logs as its delete result. The name reads oddly for a removal, so before relying on it I need to check what insertFile on the helper actually does with an existing row in both deleteImpl and deleteExpireDataImpl. Both log the returned int as a delete result, and that log only makes sense if the row really goes away.

The ordering in deleteExpireDataImpl has to survive as it is. Expired rows are read from the PRIVATE instance using a cutoff of the current time minus expiredDay days. Each expired row gets its file row and slices removed, with the download cache cleared only for downloads. After that, the file count is compared with CloudIOConfig.getExpiredFileDbCount(). At or above it, every file row and every slice is wiped. The slice count is read only after that, so after a full wipe the slice limit cannot trigger. deleteAllImpl also clears all download cache files on every per-type pass. I keep that as well, since the comment documents it as known.

Beyond the scheduler, I still need to check a few things. The concrete DAO must implement every newly declared method, including listByModuleAndZone with the same filter as the old zone query. getCloudIOFileDao() must exist on the database object the helper returns. Any remaining callers of the old names elsewhere in the project still need a pass so the build comes up clean.

A test should pin down the pruning thresholds. Seed more file rows than the configured limit and confirm that all file rows and slices are gone afterwards and that the slice-limit branch does not fire. Seed slices alone above their limit and confirm only slices are cleared. Per-file delete should leave no row and no slices for that id. The module and module-plus-zone queries should return only matching rows. The releasable queries should return only uploads with a space id whose status is not SUCCESS.